The Room database class does not compile. It imports the config and limit DAOs from a bare `dao` package, while every other DAO lives in `app.dao`. It also refers to `ListSyncStrategy` with no type argument, although that type is generic. The module needs to build again, with all DAOs resolved from one package.

`MeridianDatabase` imports `dao.ConfigDao` and `dao.LimitDao`, but its other DAO imports use `app.dao`. `ConfigDao` and `LimitDao` belong in `app.dao`, holding the `RoomDatabase` that callers run their own queries on. So I point both imports at `app.dao`. The generated `MeridianDatabase_Impl` carries the same two stale imports and needs the same fix. Anything else that still imports from `dao` probably needs a look too.

`listSyncStrategy()` is declared as returning a raw `ListSyncStrategy`. Since `ListSyncStrategy` is generic, Kotlin rejects that. I use the star projection `ListSyncStrategy<*>` rather than a concrete type argument. The abstract accessor shouldn't decide what the strategy syncs, and callers that know the element type can narrow it themselves.

A test should at least build the database and fetch each DAO accessor. The `_Impl` comment warns that two fields sharing a factory index get objects of the same type, so one of their casts fails. Because those indices are also changing, the test should check each accessor returns its own type without a cast failure.